The provider can hang when the database becomes ready while an app is inserting a label at the same moment. The queued inserts are replayed on one thread while a new insert arrives on another, and both block for good. Inserts should never freeze, and all queued values should still be written and then cleared.

Once the import finishes, the receiver creates dbHelper and replays pendingValues by calling insert() for each entry while holding pendingLock. insert() probably synchronizes on the provider itself and, while dbHelper is still null, takes pendingLock to queue the value. That is provider monitor first, then pendingLock. The replay takes them in the opposite order, so the two threads can deadlock. I still need to confirm that insert() and the other writers really lock in that order.

My fix is to take the LabelsProvider.this monitor before pendingLock in the replay, matching the order insert() uses. Java monitors are reentrant, so the nested insert() calls still get the provider lock. Another option is to copy the list under pendingLock and replay it with no lock held. But then a fresh insert could slip in between the queued ones and break their order, so I keep the whole replay and the clear() under both locks. A test should start a replay and a concurrent insert together. It should then assert that neither one hangs, every queued value is stored, and pendingValues ends up empty.